The shot path code carries clutter that makes it harder to read and maintain. In the wind handling, a flag called windAligned is set inside the branch that shortens the shot distance, but nothing appears to depend on that value. The padding of path points and the classification of the final aim also go through throwaway local variables that add nothing. I want this tidied so the logic reads plainly, with the computed shot path, distance reduction and landing classification staying exactly the same.

In the wind block, when the wind lines up with the shot, distancePercent is cut by 20 or 40 percent depending on whether windStrength is 1, and then windAligned is set to 1. I believe that write is dead. Before I drop it I still need to check every read of windAligned, here and in any callers, to confirm that nothing branches on it. If something does read it, the assignment has to stay. The distance reduction itself stays as it is.

The padding step moves pointCount forward by 4 and fills the slots from pointCount down to pointCount - 6 with copies of earlier points: index, then index - 1 three times, then index - 2 twice, then index - 3. Each copy goes into a named temporary, p2 through p8, that is used once. I can write each new Aim straight into its slot. The one thing to keep is that every slot gets its own new Aim, made through the copy constructor. The three copies of index - 1 must not become one shared object, or a later change to one point would move the others. The classification at the end works the same way. The value from gui.classifyPoint goes into pointResult or startResult and is then copied into result, so I can assign it to result directly. The call arguments stay false and true, and the fixedAim.copyFrom calls stay in their current order.

A test should fix the padded pathPoints for a known input: each value and each position, and that the padded entries are separate objects. It should also check the result value for both cases, when an unblocked point is found and when the code falls back to pathPoints[0]. It should also check distancePercent with aligned wind at strength 1 and at a higher strength.